The bank-card presenter, like much of the app, calls helpers and API service methods whose names say little about what they do. A toast helper is just "show", an empty check is just "isEmpty", the phone check is just "isMobile", and the network calls are named "getAccountStatus", "checkIdentity" and "getAgreement". These names do not match what the calls fetch or update. That makes the code hard to read and easy to misuse. I want the presenter to use clear, descriptive names that match the project-wide renaming. Validation order, messages and request flow must stay exactly as they are.

Today `submitAddBank` validates the form in a fixed order and stops at the first failure, showing a toast through `ToastUtil.show` for every check except the mobile check. The order is: a 2–5 character Chinese name via `isChineseName`, a selected `bankId`, a non-empty opening-bank field that is at least 2 long, a non-empty card number that is at least 10 long, and finally a mobile check. The other methods chain a service call through `RxSchedulers.applySchedulers()` into a `BaseObserver`. The service calls are `getAccountStatus`, `checkIdentity(map)` and `getAgreement`. The problem is naming, not behaviour. The helper names are vague, and the service names describe the wrong thing. `loadAccountStatus` really fetches the user's identity-card record. The identity submit really updates that record. `loadAgreement` really fetches the withdrawal H5 URL as a `BaseBean<String>`.

The same renaming is happening across the project. The new `ValidateUtils` in `com.galbevex.swy.utils` provides `isEmptyValue`, `getViewText`, `isValidMobile` and `isValidMobileWithToast`. Other screens such as `AccountActivity` and `MainActivity` already switch to `showShortSafe`, `isEmptyValue` and the new `UserManager` and `ClickThrottle` names. This presenter therefore has to move too, or it will not compile against the new utilities. I could keep the old names as thin delegating aliases instead. That would leave two vocabularies in the codebase, and the other call sites are already being moved, so a straight rename is cleaner. For the phone check I pick `isValidMobile` rather than the toast variant. It is the plain boolean check, so the presenter's existing silent `return` on a bad number stays the same, and this pass only renames.

On edge cases, `isEmptyValue((Object) editText)` still works with the cast. It takes the `TextView` branch and checks the trimmed text, so whitespace-only input still counts as empty. The length checks still call `EditText.length()` directly, which I leave untouched. `isValidMobile` trims and matches `^1[3-9]\d{9}$`. The API service interface also has to rename `getAccountStatus`, `checkIdentity` and `getAgreement` to `getUserIdentityCard`, `updateUserIdentityCard` and `getWithdrawH5Url`. Those renames should probably keep the same endpoint paths and return types. I still need to check that in the service interface and at any other callers.

A test should confirm that the validation order and every toast message text are unchanged. It should also check three cases: a whitespace-only opening-bank or card field is rejected as empty, an 11-digit number starting with 1 followed by 3–9 passes, and other numbers end submission. Finally, each load method should still deliver its result type to the view unchanged.